Starting the bought-score page through GuitarDetailBoughtActivity's overloaded `start` methods is ambiguous: one overload takes a score id, another takes a title plus images. The same applies to GuitarDetailsActivity's `createBundle`. I want distinct, self-describing entry points so every caller states clearly which kind of launch it means.

In the course description screen, tapping the related score does one of two things. If `relationPu.isBought` is true and it is a guitar, piano or nation score, it calls `GuitarDetailBoughtActivity.start(context, id, false)`. If it is not bought, it opens GuitarDetailsActivity with `GuitarDetailsActivity.createBundle(relationPu.id)`. Elsewhere, `start` is also called with a title and an image list, so the single name covers two unrelated launch modes, and a reader has to work out the overload from the argument types. I'm giving each mode its own name instead of adding more overloads or a flag parameter. This call site will use `startWithQuPuId`, the images caller in NoobCourseModuleDetailActivity will use `startWithImages`, and `createBundle` becomes `createArguments`, matching the name VideoPostDetailActivity uses.

The branching and the arguments passed stay exactly as they are. Only the method names change. Every other caller of the old names still has to be found and updated, and the renamed methods must build the same extras as before. A test should check that the id launch and the images launch each still put the expected extras into the intent, and that GuitarDetailsActivity still receives the id.